The stream type is split across the codebase. Some APIs, such as `ChimeSyncClient.getMessagesOfType`, already return `bvkf`, while `store.observe` and many others still return `Observable3`. Call sites like the watched-state overlay need to hold the value `store.observe` returns under the single stream type.

In `WatchedStateOverlayView`, when the overlay binds, it registers its listener and then subscribes to the stored state for `videoId`. It keeps the result of `box.store.observe(this.videoId)` in an `Observable3` local, then passes that along with a `ResultCollector` and `ObserverAdapter` through `ErrorReporter6.registry`. The stream type is moving from `Observable3` to `bvkf` across many signatures at the same time: `observeEntity`, `getRegistrationStatus`, `getConnection`, `getEvents`, logger queries and others. Once `observe` returns `bvkf`, this local no longer matches, so its declared type and import must follow.

I'm changing only the declared type, not adding a cast or an adapter. The subscribe logic, hook lookup and ordering stay as they are. The ordering matters because the binder reaches the collector only after subscribe returns. I still need to check that `store.observe` itself is switched, and that nothing else in this file refers to `Observable3`. A compile of the project is the main check. A binding test should confirm that the collector still gets the stored state for the video id.